The list screens (seckill, discount, group-buy, search and goods list) each reach the API in their own way. They call ApiClient through different accessors, use different request-wrapper and param-builder names, and extend the general BaseViewModel. I want them to share one consistent paged-list base and one API entry point, so loading code stays uniform and easier to maintain.

Right now SeckillViewModel extends BaseViewModel. In loadData it builds a map with paramMapOf, calls ApiClient.ApiService.getSeckillGoodsList, wraps the call in requestGoods, and posts the result to goodsData. It also imports launchInViewModelScope from app.data. The sibling view models do the same job with different names: requestEntity, toParams, ApiClient.api, ApiClient.get(), buyerService(). That spread is the real problem. Each paged screen has its own idiom for the same work.

I'm moving these classes onto BaseListViewModel. Every request goes through ApiClient.service, and pages are wrapped with requestPage. I'm also dropping the top-level launchInViewModelScope import, which probably means the base class now provides it. The alternative is adding one more helper to BaseViewModel, but that would keep the per-screen naming drift. The comment about vendorId still holds: it is read when the request is built, so it must be set before loadData() runs. For seckill, the service method becomes listSeckillGoods. I still need to check that it returns the same entity type, so goodsData keeps its UiModel<ListModel<…>> shape. A test should confirm that a successful and a failed page both still get posted to goodsData.